When several goods lists share one "back to top" float button, tapping it scrolls whichever list was set up last, not the list the user was scrolling. This matters on screens with multiple lists, such as tabs. Tapping the button should scroll the list whose scrolling made it appear back to the top, and then hide the button.

Right now the setup in GoodsListHelper sets an anonymous click listener on floatButton once. That listener scrolls this helper's recyclerView to position 0 and hides the button. If several helpers receive the same button, each one overwrites the listener, so the last helper set up owns the tap. onListScrolled only toggles visibility based on findFirstVisibleItemPosition() being greater than 0. It never reclaims the click. So scrolling list A shows the button, but the tap scrolls list B.

I plan to keep one listener per helper as a final field. Setup still installs it, so a lone list behaves as before. onListScrolled reinstalls it whenever it makes the button visible. That way the list that last showed the button handles the tap. The hide branch leaves the listener alone, which is fine because a hidden button can't be tapped. Reinstalling on every scroll event costs little. A test should share one button between two helpers, scroll the first helper's list, tap the button, and assert that the first list returns to position 0 and the button is GONE.